In the message center screen's success callback, the single MsgCenterBean.DataBean object is held in a variable called `beans`. The plural name suggests a list, which makes the count-reading code misleading to read and review. The variable should get a name that says it is one data object. Behaviour must stay exactly the same.

In MessageFragment's onSuccess, the response is parsed into a MsgCenterBean. After the null check, `bean.getData()` is stored in a local called `beans`. That local is then read for the like, comment, fans, system and official counts, and for the system and official message objects. The plural name is the problem. Next to `bean` it reads like a collection, even though `getData()` returns a single DataBean. I'll rename it to `dataBean` and update its seven uses. Nothing else in the callback depends on the name, so the badge logic below, which shows a count only when it is greater than zero, stays untouched. I'm not fixing the missing null check on `getData()` here, because this is a pure rename.

This fits the naming cleanup in FansActivity and FabulousActivity. There, `dataBeans` marks a list, `videoDetatlBean` marks a parsed detail response, and `index` replaces `position2`. So `dataBean` for a single DataBean keeps the convention consistent. No test can tell a local rename apart from the old code; compiling and checking that the badges still show and hide as before is enough.